Screens and list adapters that show images from server paths still call the URL-expanding helper in ApiUrls by an older name. Every image load should use one agreed helper, so paths become full URLs the same way everywhere and the old name can go.

Here, in DrugPopAdapter.convert, the avatar is loaded with Glide from ApiUrls.resolveUrl(item.imgUrl), and a comment names resolveUrl. The same pattern appears in many adapters, a banner holder and SetBasicsActivity. I want every one of them to call ApiUrls.getFullUrl instead, and I will update comments like this one so they do not point at a stale name. I could keep resolveUrl as a thin alias, but two names for one operation tend to drift apart, so I'd rather move every caller.

Some callers pass nullable values, such as item.applying?.imgUrl, so I need to confirm that getFullUrl takes a nullable argument and handles null or empty input the way resolveUrl did. Beyond that I expect no change in behaviour. After the switch I'll search the project for any remaining resolveUrl references. A test should check that relative paths, already-absolute URLs and null or empty input all resolve exactly as they did before.